Hong Kong shares in the stock screen show only the stock bar, news and quote tabs. They should also show notices and reports, with the reports page carrying the analysts' ratings. A test should open an HK stock and check these pages.

The stock item picks its bottom tabs by stock type. Hu/Shen shares get the full set, and everything else, Hong Kong shares included, gets only the bar, news and quote tabs. I'm giving HK shares their own set that adds notices and reports but not F10. The new test opens 00700 and checks the ratings line on the reports tab. For that test to work, the test support's start() has to set things up the way the app does. The news pages keep their lists in DbCache, and LauncherApplication initialises it at startup.

The Robolectric harness currently initialises AppContext and ModuleRouter but never DbCache. Opening the notices or reports page in a test would then probably fail or show nothing. So I call DbCache.init with the application and version 1 right after AppContext, before the modules are registered. This matches the launcher rather than adding stubs in the pages. start() runs for every test, so I still need to check that calling init again is harmless.